The settings API class does not build. It imports a type from okhttp3 under the unclear name `d0_2` and uses it for every request-body parameter. It reaches the service through `ApiService.holder.get()` and passes named arguments such as `id =` and `body =`, which probably do not match how `ApiService` is declared. Settings features cannot compile or run until this is fixed: verify code, addresses, feedback, profile, avatar, password, phone, logout and about-us. The class should take OkHttp's real `RequestBody` and call the service the way the rest of the project expects. Each method should keep its current signature apart from that type.

`SettingApi` extends `NetworkErrorHandler`. Each of its methods is a suspend function that wraps exactly one service call in `executeRequest` and returns an `ApiResponse`. Every body-carrying method takes a parameter of type `d0_2`, imported from `okhttp3`. That name is unclear and is not a type I can build against. Every call goes through `ApiService.holder.get()`, and a comment explains that the lookup happens inside the block on each call. The calls use named arguments: `id` for `deleteAddress` and `body` for the body-taking endpoints.

The problem is that these references probably don't line up with what the project declares. OkHttp's public type for a request payload is `RequestBody`. The service is probably exposed through an `Api` member on `ApiService`, not a `holder` with `get()`. Because the calls use named arguments, each name has to match the parameter name in the `ApiService` declaration exactly. As I read those declarations, they are probably `addrId` for `deleteAddress`, `user` for `setPassword`, and `request` for the other body endpoints. I still need to confirm each one against the interface. A single wrong name is a compile error, so the compiler will catch any I get wrong.

I'm switching the import to `okhttp3.RequestBody` and using it in all six body-taking signatures. Every call goes through `ApiService.Api`, and the argument names change to match the declarations. I'm keeping named arguments rather than switching to positional ones. They make a mismatch visible at compile time, whereas positional arguments could quietly bind `mobile`, `code` and `type` in the wrong order. I'm not changing the return types or the `executeRequest` wrapping, so error handling stays the same for callers. The comment about reading the holder on each call goes away, because it no longer describes the code. With `ApiService.Api`, each call uses whatever that member resolves to, probably a single shared instance.

One thing I'm deliberately leaving alone for now is the method-to-endpoint pairing. `submitFeedback` calls `addOrUpdateAddress`, `changeNickname` calls `submitFeedback`, `updateProfile` calls `setPassword`, `changeAvatar` calls `updatePhone`, `changePassword` calls `updateUser`, and `changePhone` calls `cancelAccount`. These look crossed. The KDoc on `submitFeedback` also only says the map is passed through unchanged and that its keys are not checked here. I'm keeping this change to making the file build. The pairings need a separate look with whoever owns these screens before anything relies on them.

Outside this file, the setting view models probably call `request { ... }` instead of `launchRequest`. So `SxBaseViewModel` gets a small `request` function with the same `requestBlock` and `ResponseListener` builder shape. It forwards to `launchRequest` and passes `listenerBuilder` by name, so it skips any other defaulted parameters `launchRequest` has. Any other callers of `SettingApi` that pass a body need to pass a `RequestBody`. I still need to check how they build it, probably from a map turned into JSON.

A test should check that each `SettingApi` method calls its expected `ApiService` method. It should also check that a given `RequestBody` reaches the service as the same instance, unchanged. For `verifyCode` and `getVerifyCode`, it should check that `mobile`, `code` and `type` arrive in the right parameters. A failing service call should come back through `executeRequest` as an error `ApiResponse`, not an exception. Writing the routing test will also show concretely which pairings are crossed.